The shared utility classes under com.lordaria.utils have cryptic names like p_2, v_2 and j_2, with methods like k(), t(), v(), q(), m() and B(). Call sites read as noise. They should be renamed to descriptive names so the code can be understood and maintained.

AutoScrollTextView's initScreenSize calls p_2.k() to get a DisplayMetrics. It then stores widthPixels and heightPixels in screenSize once, at construction. Nothing in the name p_2.k() tells a reader it returns display metrics. The same unclear call appears in ScreenUtils, GravityUtils, PdfUtils, UpdateReminderHandler and SyncEstimateImporter. Those files also use v_2 for SDK int, version code, package name and context, and j_2.B for error logging. GravityUtils even keeps a duplicate k(int) beside slideEdge that only forwards to toLegacyGravity.

I'm renaming rather than adding wrappers around the old names. With wrappers, two names would live on for the same thing. So p_2 becomes DisplayUtils and k() becomes getDisplayMetrics(). This file only needs its import and that one call updated. Its behaviour stays the same, including the screen size that is read once and never refreshed. Every other caller of the old names still needs checking so the build stays green. A compile of the whole project is the real test here.